When the heads-up notification service is restarted by the system with no push data, for example after being killed under START_STICKY, it calls the notification manager with a null notification. That call throws or misbehaves. A restart without data should post nothing and just stop again later.

Right now onStartCommand builds a NotificationCompat.Builder only when data is non-null. It then turns the builder into a Notification, or null if there is no builder, and passes that straight to manager.notify with VS_NOTIFICATION_ID. Because the service returns START_STICKY, the system can restart it with a null intent. In that case data is null, notify gets a null Notification, and the surrounding catch probably just prints the exception. One comment even claims the null case is tolerated, but it isn't. The smallest fix is to guard the notify call so it only runs when a notification exists. I'm keeping the builder's null handling as it is. I'm not switching to START_NOT_STICKY, because the restart behaviour may be wanted for other reasons.

The one-minute cancel Observable still runs either way, so the service stops itself even when nothing was posted. I'll update both comments so they describe what actually happens. A test should start the service with a null intent and check two things: notify is never called, and the service still stops after the delay. It should also check that normal push data still posts the notification.